Each StoreView builds a fresh forward-arrow image from a resource stream that is never closed. With many stores listed, that wastes memory, decodes the same file again and again, and leaks open streams. The icon should be loaded once and shared by every row.

Right now each StoreView constructor calls getResourceAsStream("/images/forward.png") and wraps the stream in a new Image. Nothing ever closes that stream, and every instance decodes the same small icon again, so a list with many stores holds many identical bitmaps. My plan is to keep one static final Image built from getResource(...).toExternalForm(). JavaFX then opens and closes the URL itself, so no stream is left behind, and every ImageView points at the one shared Image. Sharing is fine because Image is immutable, and a node can't be shared but an Image can. I'm keeping a separate ImageView for each label. A missing resource now fails when the class initialises, not when the first instance is built, so the path has to be right.

The same resource-stream pattern turns up elsewhere. The background image in StageReadyEventListener gets the same URL-based loading. In NotificationSoundService I move the Clip into try-with-resources so it gets closed too. A test should check that two StoreView instances show the same Image object and that the control label's graphic is non-null.